The WiFi screen crashes the app when the server's credentials response lacks the "username" or "password" key, because the parsing error is rethrown unchecked. Instead, the user should see the error in a dialog that closes the screen once confirmed.

In the onSuccess callback of WifiActivity, both keys are read with getString, which throws JSONException when a key is missing. The catch block currently passes that exception to sneakyThrow and throws it unchecked out of the callback. Nothing above it appears to handle it, so a malformed response probably ends up as a crash rather than a message. I want the failure to reach the user the same way other errors on this screen likely do. showOptionDialog with a message, the close string and a flag set to true seems to be the existing way to show an error and finish the screen on confirm, though I should confirm what that flag does.

The exception message may be null, so I wrap it in String.valueOf to always pass a string, at worst the literal "null". The comment above the getString calls describes the old rethrow and has to change along with the catch block. A test should feed a response without "password" and check that the option dialog appears with the exception's message, that no exception escapes onSuccess, and that confirming the dialog closes the activity.